The settings action that clears the session no longer builds against the reworked session-clearing job. That job is now a plain object with a suspend entry point instead of a coroutine lambda. Clearing must still start in the given scope, so that logging out or resetting from Ajustes keeps working.

Today the default branch of SettingsActionHandler builds a SessionClearer from the view model and the two states, passing a trailing null continuation. It hands that object straight to BuildersKt.launch as the coroutine block. That only works while SessionClearer is itself a suspend lambda. Its constructor now takes just the view model and the two states, and the work runs through its run method, which takes a Continuation. So I will build it with three arguments and launch a Function2 lambda that ignores the scope and calls carga.run with the continuation. That needs the Continuation and Function2 imports. This is the same shape the new click handlers use: SelectOptionAction, DeferredAction and FilterActions all launch a suspend function through a small lambda. Following it keeps the call sites uniform, rather than keeping one job alive as a hand-written suspend lambda.

The launch still goes to the target scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the branch still returns unit at once. The dropped scope argument looks harmless as long as run does not rely on a receiver scope, and I should confirm that. A test should pin down two things. Triggering this branch starts exactly one clearing run in the given scope. That run affects the same view model and states that are passed in.